The accessor types handed out by the record reader have vague names such as Block, Section and Entry, and their backing data classes are named BlockData and EntryData. None of these says what the object holds or does. The record's one overloaded setEntry also hides which of its three slots a call writes to. Callers and maintainers have to trace types to learn what a getter returns. The types should be renamed after what they represent, and slot writes should name their slot explicitly. Behaviour must not change.

The reader exposes three pairs of methods: getBlock/getOrCreateBlock, getSection/getOrCreateSection and getEntry/getOrCreateEntry. Each pair delegates to a private finder that takes a create flag. Each finder reads one slot of the record (getEntryA, getEntryB or getEntryC). If the slot holds a value, the finder writes it back through setEntry and wraps the record in an accessor. If the slot is empty and create is true, it builds a fresh data object, stores it and wraps the record. Otherwise it returns null. The logic is sound. The problem is naming. The accessors Block, Section and Entry and the data types BlockData and EntryData say nothing about what they hold. The single setEntry is resolved only by argument type, so reading a call tells you nothing about which slot it touches.

The rename is part of a wider pass across the project. The other interfaces in this pass get names that match their role, such as getAttributes, childCount, StreamNode and valueIterator. Here that means the accessors become BorderAccessor, ShortPropertyAccessor and FontAccessor, and the data classes become EightByteEntry and ByteArrayEntry. PackedFlags already describes itself, so it stays. The record's setters become setEntryA, setEntryB and setEntryC, matching the getters the finders already use.

I could keep an overloaded setEntry and rename only the types. I prefer explicit slot setters for two reasons. With the parameter types renamed, overload resolution becomes even harder to follow by eye. The getters are already slot-lettered, so named setters make each finder read symmetrically: get slot A, set slot A. I am also keeping the public method names getBlock, getSection and getEntry. Only their return types change. That keeps churn for callers limited to type declarations, and the javadoc wording still fits.

The behaviour of each finder must stay exactly as it is. That covers the null-when-absent, non-creating path, and it covers the write-back of an existing value before wrapping. The write-back looks redundant, but removing it is not part of a rename, so I leave it alone. Each finder must still pair the right getter with the right setter. Slot A holds the eight-byte entry, slot B the packed flags, and slot C the byte-array entry. With distinct setter names, any mix-up now shows up as a compile error where before it would have been silently resolved by type.

Everything else that refers to the old names has to follow. That includes the record class, which must provide the three lettered setters, and the accessor and data classes themselves. Any callers that declare variables of the old accessor types, and any tests that construct BlockData or EntryData directly, also need updating. Whether the old overloaded setEntry has other users still needs a look before I drop it.

Tests should pin down the contract per slot. On a fresh record, get returns null and leaves the slot empty. getOrCreate fills the correct slot with a new data object of the right type and returns a non-null accessor. When the slot is already populated, both get and getOrCreate return an accessor backed by that same existing object, and they do not replace it. Creating one kind of entry must not touch the other two slots.